When an ad load fails, the registered listener is never told. The failure callback in YetOxygenInequality_2 is aimed at a long fully-qualified path instead of the listener object that was null-checked just before. Callers waiting on load errors get nothing. The error codes, message and domain should reach them.

In the load-failure path, YetOxygenInequality_2 clears the loading state through QuasaNex_2.GroupShadingTransitions(unitId, false, 0L). It then checks that listener is not null. After that check, though, it calls CallsCookiesNanograms on a dotted package-style path, TalnoTix.GroupShadingTransitions...SpeedBannerHorizontal, and not on listener itself. So the null check guards nothing, and the error never reaches the party that registered for it. It is unclear what that long path resolves to. It is probably not the listener, and it may not be a valid call at all. The fix is to call listener.CallsCookiesNanograms with the same arguments: loadActivity, WelshTrimmedSubscriber(), AlreVio(), errorCode, errorMsg and domain.

The same mistake shows up in QuasaNex_2 with entry, and in AttributionManager with the loop variable listener. Those should be corrected together in the same way. A test should register a mock listener, force a load error, and check that the listener gets exactly those arguments once. It should also check that a null listener causes no crash and that the no-fill report still runs.